The application controller exposes its avatar loader through a method called getLoaderManager, yet it returns an AvatarLoader. That name misleads readers and collides in meaning with Android's own loader manager. Callers should reach it under a name that says what it returns.

Right now every place that draws an avatar calls getLoaderManager on the application controller. In this adapter, onBindViewHolder uses it to call setGroupAvatar with the holder's avatar view and the rlAvatarGroup layout. Elsewhere callers assign the result straight into AvatarLoader variables, so the return type is already clear. Only the accessor name is wrong. I want an accessor named getAvatarLoader, and every call site should switch to it. I'm renaming rather than adding a second accessor beside the old one, because two names for the same object would leave the confusion in place.

The behaviour must not change. setGroupAvatar still gets the same three arguments, and the other callers keep their arguments too. The work is mechanical but wide, since many holders, activities, the notifier and the message business code all use the old name. I still need to check that nothing, reflection included, calls getLoaderManager by name. A compile of the whole project is the real test. Beyond that, binding a group row should still show the group avatar.